The associated providers list adapter no longer matches the classes it depends on. It still uses the old names for the provider view holder and that holder's row view. It also uses old names for the list item's icon URL and label fields, the image downloader's download call and the view inflater helper. Those classes have been renamed elsewhere, so the adapter does not build against them. The adapter should line up with the current names and behave exactly as it does now. Each row should still show the icon (or the placeholder), name, label text and association date.

Today onBindViewHolder casts the holder to AssociatedProvidersListViewHolder and reads its view property. It takes the icon URL from item.iconUrl and the label text from item.label. It fetches the bitmap on Dispatchers.IO with imageDownloader.download, and falls back to gid_ic_provider_placeholder when an ImageDownloader.ImageDownloaderException is thrown. onCreateViewHolder inflates item_associated_providers through ViewInflater.inflate with attachToRoot false, then builds the holder from the parent's context, the view and the adapter's scope.

The holder is now AssociatedProviderViewHolder. It exposes the row as rowView and its scope as a CoroutineScope, and its constructor still takes context, view and scope in that order. The sibling adapters already call ViewInflater.inflate2 with the same four arguments. The name inflate2 is unclear, but the call shape is unchanged. The list item now probably carries imageUrl and message, and the downloader exposes downloadImage. So the fix is to update every reference, with no change in logic.

SessionGroupListAdapter moves to holder.itemView, and the holder passes the row view to super, so itemView would work here too. I prefer rowView because it is the holder's own named field and keeps this adapter's bind code close to its current form. I also won't add aliases under the old names, since that would leave two spellings in use.

A few things still need a look. Is message the same text that label held, and not some other string? Does downloadImage still throw ImageDownloaderException on failure? If not, the placeholder fallback stops working and a recycled row could keep the previous icon. The cast stays valid only while there is a single view type, and the comment should name the new holder class. I'll leave the click listener rebinding and the date formatting as they are.

To verify, the module must build. Binding a row should set provider_name, show the message text in provider_label, and fill provider_associated_date from associated_provider_date. A download failure should show the placeholder icon.